The shayari model classes use misleading field names. Record calls the s_no "rank", the category id "total", the text "title" and the bookmark flag "summary", and Snapshot has similar mismatches. This makes the bookmark code hard to read and easy to get wrong. The names should match what each field holds, with no change in behaviour.

Today the bookmark listener builds a Snapshot by copying record.getTotal() into setCount, record.getTitle() into setName and record.getRank() into setIndex, and it sets the description to "1". It then marks the cached Record with setSummary("1"). The logic is right. Only the comments here and in Snapshot's class doc explain that "count" means category id and "index" means s_no. updateShayari overwrites text, category id and bookmark on the row chosen by s_no, so all three fields have to be carried across.

I am renaming the fields in both model classes to serialNumber, categoryId, text and bookmark, and updating every caller. That covers this listener, DatabaseHelper's load, update and insert methods, the add listener, the item-click listener and the adapter's bookmark check. I am renaming rather than just commenting because the comments only patch over names that keep misleading readers. The mapping has to stay the same: column 0 goes to serialNumber, column 1 to categoryId, column 2 to text and column 3 to bookmark. A test should check that bookmarking still writes "1" to the row with the right s_no and leaves its text and category unchanged.